A structure grid in parameter mode 1 has one row per parameter. It does not keep what a script or data service writes to it. A value written to a given row either lands at the wrong index or fails with an index error that is printed and ignored. Writing by row, and writing by parameter name, should store the value in that parameter's row so it reads back.

In mode 1, StructureGrid.setArrayItem keeps every value in the single list m_arValueArrayList.get(0). Because the parameters are the rows, the entry to change is the row. The code instead tests colIndex for -1 and calls set(colIndex, ...). So writing to row 1, column 0 overwrites entry 0, or the index error is printed and swallowed. A similar mix-up happens on the named path near the end of the class. There the name resolves to a column index, while row stays whatever the caller passed, and row is what gets compared against rows and handed to setArrayItem. My fix is to switch setArrayItem's mode 1 case to rowIndex, for both append (-1) and replace. On the named path, in mode 1 only, I make the resolved index the row. Mode 2 still uses colIndex to pick the parameter's list, so its behaviour should not change.

I will update the setArrayItem comment to match. I will also add a test on grdRow in models/atoms_grid.txt. It writes "x" at row 1, column 0 and reads it back from the second row. Then setAtGrowCellData(0, "b", "y") should show up under the name "b", and row 0 should stay empty.